Text style actions on a label currently ask the general GEF context whether the label is being edited, read the editor selection's CSS styles from it, and push styles through it. Text-editing state is now tracked by a dedicated text edit session, which the properties palette already consults. The style actions should follow the same source. Otherwise bold, italic and similar toggles could disagree with the palette about whether a label is in live edit, and style edited text inconsistently.

Right now TextStyleAction asks GefContext.isEditing(labelElement) and isCssManaged() to decide whether a CSS-managed label is in live edit. When it is, it loops over GefContext.getSelectionStyles() and lets the last FONT and last TEXT entries replace the label's own styles. Then it calls applyStyle, checks the same condition again, and forwards getItems() with the new font and text styles to GefContext.applyStyle. The boolean it gets back decides whether the operation is recorded or only kept for later. The properties palette handler is switching to TextEditSession.isEditingContent and TextEditSession.applyStyle. It also uses TextEditSession.isEditing() in place of the old editor-closed check. So if this action keeps using GefContext, editing state would be read from two places.

I'll send all three calls through TextEditSession.getInstance(). isEditingContent replaces isEditing, getCssStyles replaces getSelectionStyles, and applyStyle is kept with the same argument list, including the empty style key. The loop's last-one-wins rule, the raw List cast and the read-only handling all stay as they are. The new session probably has to offer an applyStyle overload that takes an item list, not only the StyleProperty form the palette uses; I still need to check that. A test should open a CSS-managed label for editing and confirm that an editor selection with several FONT entries gives the last one. It should also check that the savedForLater result still controls whether an operation is recorded, and that a label not being edited skips the session completely.